The favourites manager no longer builds against the shared gen6 data layer. The layer's entry point changed from AppServices to GlobalState, and several members it uses were renamed: the stem lookup, the validator queue, the listener callbacks, the preference setter, the tree navigation on TopicStem, and the web view script call. Other modules such as edit bets and the A–Z menu are moving to the same API. The favourites code needs to follow so that it compiles again and keeps storing, resolving and publishing competition, fixture and market-group favourites to registered web views as it does now.

The manager now reaches everything through AppServices. It registers itself as a delegate on AppServices.app.mainWebView when it is created. It builds favourite keys from AppServices.app.sportId and locationId, resolves them through AppServices.stemLookup.find, queues publishing with AppServices.validator.enqueue, and gates work on app.favouritesEnabled and mainWebView.isReady. It also relies on the old listener names (onPageReady, onUrlChanged, onPause, onClose), on TopicStem's children, parentStem and getStemData(), on UserPreferences.setList, JsonUtil.toJson and BridgedWebView.evaluateScript. The shared layer now exposes GlobalState with different member names, so every one of these call sites breaks.

I'll port the file mechanically to the new surface. AppServices becomes GlobalState. find becomes findStem and enqueue becomes postCallback. The overrides become onPageReady2, onUrlChanged2, onPause2 and onClose4, which is what the WebBridgeListener and SportsConfigListener interfaces now declare. children becomes getChildren() and parentStem becomes parent. getStemData() becomes the stemData property and getCallbackName() becomes callbackName. setList becomes setListPref and toJson becomes toJson2. The other modules moving to GlobalState follow the same pattern: the edit-bets module and the A–Z menu swap the entry point and rename their overrides. I'd rather keep this file's logic exactly as it is than fold in any cleanup. The tree walks in the grid sorting and in resolveKeyedNodes are dense, and rewriting them alongside a rename would hide real behaviour changes. I'm switching the buffer in updateFavourites from mutableListOf to a plain ArrayList.

Some mappings are not one-to-one, and I need to be careful with them. The app-level fields I used have no direct counterparts on GlobalState. The closest the new surface offers are user.languageId and user.zoneId for the key parts, user.isLoggedIn for the gate in onFlashVarsParsed, sportsConfig as the object to register with, and sportsConfig.isLoaded for the readiness check in publishAllFavourites. Whether these carry the same meaning as sportId, locationId, favouritesEnabled and mainWebView.isReady still needs a look. The keys take the form "eventId_sportId_locationId" and must match what the stem lookup indexes. If the second or third segment differs, resolveKeyedNodes silently finds nothing. The parent-key derivation also splits on "C" and prefixes "OV_", so it depends on that same shape. The companion comment says the first access registers with the main web view, and that text should be kept accurate to whatever the init block registers with.

Some edge cases stay as they are. If favourites are gated off, onFlashVarsParsed returns early and leaves the previous lists untouched. Publishing only reaches views passed to registerWebView, and adding a view twice still duplicates scripts. Decode and encode failures are logged through GlobalState.logger with the same messages. Fixtures with fewer than two ancestors are still skipped in the root-collection pass.

Anything else that implements these listener interfaces, or calls findStem or getChildren, will also need updating. That probably includes callers that rely on FavouritesManager's companion initialising after GlobalState is set up. The others in this batch are already being ported.

A test should pin down the key built for a sample "C123~..." item under known user values, and check that the parent key "OV_123_…" resolves. It should check that the fixture-in-group-under-resolved-competition case lands in parentNodes and not the result. It should also cover publish order: market groups, then competitions, then fixtures, with quotes and backslashes escaped in the script argument, and nothing sent while the readiness check is false.